The codebase marks nullability with a mix of ad-hoc annotations: NotNullValue, NullableReturn, NullableResult, NonNullElement and NotNullParam. The Scheduler base class and its ScheduledRunnable and Worker types use them, as do the schedulers, observers, queues and several other classes. These names are not recognised by Android lint, Kotlin interop or IDE null checks, so the contracts documented in comments are not enforced anywhere. Nullability should instead be expressed with the standard AndroidX annotations, consistently across the project, so that tooling and Kotlin callers see the real null contracts. Runtime behaviour must not change.

In Scheduler, scheduleNow, scheduleDelayed, createWorker and the abstract Worker.schedule2 all mark their return values and their Runnable, ScheduledRunnable and TimeUnit parameters with NotNullValue. The runner field of ScheduledRunnable uses NullableReturn. Its worker and action fields, and its constructor parameters, use NotNullValue. The Javadoc already spells these contracts out ("not null"). The annotations themselves carry project-specific names that lint and the Kotlin compiler probably do not treat as nullability hints, so the contracts are decorative. The same split between "nullable result" and "not-null value" variants shows up in ObjectQueue, ValueCollector, the poll() overrides and elsewhere, with several names meaning the same thing.

I am mapping every not-null flavour to androidx.annotation.NonNull and every nullable flavour to androidx.annotation.Nullable. I am not introducing a project-wide alias or keeping the old names as wrappers. That would keep the tooling blind and preserve the naming sprawl. In Scheduler I import both annotations, because runner is nullable and everything else is non-null. The swap has to be one-for-one, and placement cannot change. If NullableReturn sat on a field or NotNullParam on a parameter, I keep that position and change only the name. Subclasses must match their base. TrampolineScheduler and SingleScheduler override createWorker and schedule methods and need the same annotations, or lint will flag mismatched overrides. The interfaces Observer2, ThrowingFunction, ThrowingPredicate, ObjectQueue and ValueCollector change as well.

Once nothing references the old annotation types, they can probably be deleted; I still need to confirm no remaining file uses them. The build must include the androidx.annotation dependency. Behaviour is unchanged, so the existing tests stay valid. The useful check is that the project compiles and lint reports no override nullability mismatches. A Kotlin caller of scheduleNow should also see a non-null Disposable type rather than a platform type.